The load-more wrapper calls single-letter methods on the view holder and grid layout manager whose meaning is unclear and which do not read as the standard RecyclerView API. It should use the named RecyclerView calls so it builds cleanly and the load-more row still spans the full grid width.

The wrapper has two places that depend on RecyclerView internals. In onViewAttachedToWindow it passes holder.d() to isLoadMorePosition and calls setFullSpan when that check passes, which covers staggered grids. In the span-size lookup it returns layoutManager.c() for the load-more position. For every other position it defers to oldLookup with position minus getHeaderCount(), or returns 1 when there is no old lookup. From how they are used, d() is probably the holder's layout position and c() is probably the span count. I will write getLayoutPosition() and getSpanCount() instead, so the public API is named plainly. getLayoutPosition fits because span decisions follow what is laid out. getAdapterPosition would track pending adapter changes, which is not what these checks need.

The other wrappers have the same odd calls, and the screens that page with LinearLayoutManager have other single-letter calls, G() and o(); all need the same kind of renaming. I will keep the fallback for non-load-more positions exactly as it is. A test should use a GridLayoutManager with several spans and check that the load-more position gets the full span count while other positions get the old lookup's value. With a staggered layout, the attached load-more holder should end up full-span.